The interstitial ad loader no longer matches the reworked ad data model and the collaborators around it. The per-ad helper data now separates the creative/material details, the per-item delivery data and the response-level data. The reporter, the adapter, the video player and the extras listener have renamed entry points. The loader still reaches for the old fields and methods, so it cannot build against the current SDK. Validation, error reporting, playback start and extras forwarding must keep behaving as before, using the new structure and names.

Today the loader reads everything through the old shape of `AdHelper.AdHelperData`. `checkAdValid` takes the creative type from `adInfo`. It takes the material type and the expiry time from `adItem`, and the cached video URL and MD5 from `videoInfo`. The error path builds a report from `adInfo.getSource()` and from `adItem`'s trace id, transport data and ad id, then calls `AdReporter.report`. Playback binds and prepares `adData.adItem` on the adapter, then calls `videoPlayer.play`. The extras binder forwards to `onExtras` on the listener. None of these fields or methods line up with the reworked model and interfaces, and that is the whole need here.

The mapping follows the new split. Creative-level facts come from `materialData`: the creative type check against 60, 62, 63, 80 and 81, and the source. The video file comes from `materialData.getVideoFiles()`. Per-item delivery facts come from `adItemData`: expiry, trace data, ext data and ad id. The material type check, which returns 10407 when the type is neither 1 nor 2, reads from `adData.adData`. `InterstitialAd`, migrated alongside, reads the response code from that same object. I keep every error code, comparison and log call exactly as it is, so only the data source changes, not the rules. I could have added shim accessors on the helper data that keep the old names. That would hide the split and leave two vocabularies in the codebase, so I am updating the call sites to the new names.

The caching check needs care. The old code read a single `videoInfo`. The material now exposes a list of video files, and I take the first entry. The `&&` short-circuit means the list is only touched when the material type is 1, the video case. An empty list there would still throw instead of returning 10408. Whether the loader guarantees at least one file for video material still needs a look.

Several other pieces must move together. The reporter call becomes `reportSessionAction`, with the same argument order: trace, position, key, extra data, ad id, extension map. The adapter calls become `setAdData` and `prepare` with `adItemData`. The player entry becomes `startVideoPage`, with the same context, data and flag arguments. The extras callback becomes `onExtraInfo`. `InterstitialAd` is being migrated at the same time. There `getEcpm` now reads `getPrice`, invalid reporting goes through the report manager, and the `InterstitialCallback` import moves packages. Any external implementations of the extras listener will need the new method name. The `instanceof com.ixtavio.mobad.ad.AdExtraListener` check stays as it is.

A test should build helper data with a known creative type, material type, expiry and video file, and confirm that `checkAdValid` returns the same codes as before for each branch: 10407 for a bad material type, 10408 when the cached file is missing for video, and 10404 when expired. It should also check that the error path reports the source, trace data and ad id taken from the new fields. Showing an ad should hand `adItemData` to the adapter and start the video page. Extras should arrive at the renamed listener method.